The USB printer discovery in UsbPort depends on a separate vendor-check helper, UsbPrinterChecker, even though the bitmap conversion helper already knows which vendor IDs are Xprinter devices. Discovery should rely on that one source of vendor knowledge, so that the list of printers offered stays consistent.

When UsbPort enumerates devices, it keeps a device only if one of its interfaces has interfaceClass USB_CLASS_PRINTER, interfaceSubclass 1, and UsbPrinterChecker.check(usbDevice) returns true. It then adds the device and breaks out of the interface loop. ThermalBitmapConverter.isXprinterDevice does a vendor check by testing vendorIds.contains(usbDevice.vendorId). That means vendor knowledge lives in two places. I'll point the condition at isXprinterDevice and replace the import. The class and subclass checks stay as they are, and so does the early break after the first matching interface.

One thing to keep in mind: isXprinterDevice logs the vendor ID on every call, match or not. Each printer-class interface with subclass 1 that reaches the check during a scan therefore produces a log line. I still need to confirm that ThermalBitmapConverter's vendorIds covers every vendor the old checker accepted, because otherwise some printers would quietly drop out of discovery. A test should show that a printer-class, subclass-1 device with a listed vendor ID gets added once, and that a device with an unlisted vendor ID is skipped. Other callers of UsbPrinterChecker probably need the same switch.